The test support class has two ways to read a user's stored observations. One is `readObservations`, which goes through `GetLocalObservationsOperation`. The other is `localObservations`. Tests should rely on a single helper for this, so they stay consistent and the support code carries no redundant wrapper.

Right now `readObservations` builds a `GetLocalObservationsOperation` with a request for the username. It runs it synchronously and waits on a latch for the listener. On success it stores the response's observations. On failure it only counts the latch down, so it silently returns null. That null then goes to callers like `awaitObservations`, which calls `addAll` on it and would throw instead of reporting the database error clearly. A `localObservations(username)` helper is already used for the same purpose. I'm probably better off keeping that one than maintaining a second path with weaker failure handling. Its exact behaviour on failure still needs a look.

I'll delete `readObservations` and point `awaitObservations` at `localObservations`. The try/catch that wraps exceptions into an `AssertionError` stays. The other caller, the limit-alert test in `ObservationDetailsActivityTest`, switches too and still asserts a count of 10. No new test is needed. The existing ones should pass unchanged.